LockPinView and several sibling custom views don't compile against the real app. They import `Intrinsics` and the resource holder from a placeholder `unnamed` package. They also look up child views through `R2.RId.*`, which is not how the app's generated resources are laid out. The views need to use the Kotlin runtime helper class and the app's own generated resource class, so they build and find their child views by the ids the layouts define.

Right now LockPinView pulls `Intrinsics` and `R2` from the `unnamed` package. Every child lookup goes through `_$_findCachedViewById(R2.RId.edt_pin)` or `R2.RId.txt_title`. That happens in initView, getPin, setPin and setTitle. Those symbols don't line up with what the build actually provides. The null-check helpers (`throwNpe`, `checkParameterIsNotNull`) live in `kotlin.jvm.internal.Intrinsics`. The view ids belong to the app's generated resource class under `com.valvarel.expenser`, where ids sit in the nested `id` class, not `RId`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `com.valvarel.expenser.R`, and switch each lookup to `R.id.edt_pin` or `R.id.txt_title`. I could keep a hand-written `R2` shim that forwards to the real ids, but that adds a second copy of every id that can drift out of sync. Pointing straight at the generated class is simpler.

The numeric layout id passed to `inflate` is not part of this, and I leave it as is. The null checks and listener logic stay the same. KeyValueView, PlaceholderView, PremiumInfoView and MonthSummaryAdapter need the same treatment, including `R.styleable` for attribute arrays and the real `SkuDetails` and `DefaultConstructorMarker` packages. I should grep for any leftover `R2.` references. A useful check is that the module compiles. Beyond that, inflating LockPinView and calling setPin followed by getPin should round-trip the text, which confirms `R.id.edt_pin` resolves to the field in the inflated layout.